The editor tests need two things. The check that finds the bitmap handed off through the main looper currently walks the message queue through a shadow accessor for its head, and that accessor is not a dependable way to reach the queue's messages in our Robolectric setup, so the walk should work without it. The layers panel also has no test at all. We need one that opens the panel, drags a layer row upward by its handle the way a user would, and shows how the sticker list and the drawing order look before and after the drag.

The hand-off check sleeps in a loop of up to 50 rounds. In each round it locks the queue, walks the pending messages and looks for a callback that is a TemplateBitmapRunnable, so it can compare that bitmap with the saved share image. The walk starts at shadowOf(q).getHead(), but each step to the next message already reads the private "next" field through ReflectionHelpers. I'll read the start the same way, from the queue's "mMessages" field, cast to android.os.Message. Then the walk depends only on the framework's own fields and not on which shadow methods this Robolectric mode provides. The walk still happens under the lock on q, so it does not race with the looper thread.

For the layers test I start from the usual editor() setup and use the static TemplateActivity.stickerView. I tag the bitmaps of the first two DrawableStickers with shadow descriptions "st1" and "st2", so the drawn(view) output shows which sticker is painted where. After clicking R.id.btn_layers and idling, I reach the DragListView through editor.layerListFragment and take its RecyclerView. I use the row at adapter position 2 and its R.id.layer handle. That position has to exist, and I print the list size and child count so that an empty or unmeasured list shows up at once instead of failing later with a null view holder.

The drag is a DOWN at the centre of the handle, then ten MOVE events that step y toward zero with a short idle after each, then an UP at y = 0, and finally a long idle so the list's drop handling can settle. The coordinates are relative to the list, with x taken from the handle's left edge and y from the row's top. That is why I also print row 0's top, to catch a scrolled or offset list.

For now the test prints the sticker list and the drawn order after the drag rather than asserting on them, because I first need to see what the layer list does with this gesture. Once that is clear, the test should assert that the sticker order changes to match the new row order, and that the canvas draws the stickers in that same new order.